The sign-up screen has fallen behind the shared code it depends on. Several helpers and screens now live in different packages. The sign-up view model exposes different names for its message stream and its sign-up call. The view, network, snackbar and email-validation helpers are now called in a different style. As a result, the activity no longer builds against the rest of the app. It needs to work against the current APIs again, with no change in behaviour: the same offline snackbar, validation, progress indicator, button locking and response handling as today.

Today SignUpActivity imports TimeClockHelper from app.config and ConfirmAccountActivity from the accountconfirm package. It observes viewModel.state and calls viewModel.signUp2 with the trimmed input and the stored email. It toggles the progress bar with hideView(view) and showView(view), checks connectivity with App.isNetworkAvailable() as a function call, and builds snackbars with rootView, message and actionText. It validates with validateEmail(this, label). Each of these now targets a name or shape that the surrounding code appears to have moved away from. Related screens such as AccountSetupActivity, PayrollScheduleFragment and AddEditJobSiteActivity are being updated the same way: imports move under app.*, TimeClockHelper moves to app.timeclock, and hideView/showView become receiver-style calls on the view.

I plan to follow those new shapes directly rather than add compatibility shims. I could keep old-named wrappers or aliases, the way some sibling files import types under an `as` alias, but wrappers for things like hideView(view) or signUp2 would only keep two spellings alive. The new import paths are app.timeclock.TimeClockHelper and the confirmAccountActivity package for ConfirmAccountActivity. The LiveData I observe becomes uiMessage, still handled by handleSignUpState, which takes a UiMessage. The request call becomes signUp with the same two arguments. The progress bar is toggled through its own extension calls, and isNetworkAvailable is read as a property. validateEmail loses its context argument.

The snackbar call needs the most care. showInfoSnackbar now takes parent, title and subtitle. I plan to pass the root binding as parent, the message as title and the action text as subtitle, and keep Snackbar.LENGTH_SHORT. Whether subtitle really has the same meaning as the old action text is unclear, so I will check the helper's signature before settling on it. The offline path passes null, so subtitle must accept null. I also need to confirm that the argument-free validateEmail still finds the email field in the activity, and that uiMessage emits the same UiMessage type that state did. The comment in handleSignUpResponse still refers to signUp2 calls, so its wording is worth a look.

A test should pin down that behaviour does not change. When offline, only the translated no_internet_connection snackbar appears, and no validation or request runs. When the input is valid, the progress bar shows, the primary button is disabled, and signUp is called once with the trimmed input and the current email, which is null before any response. A response or an error UiMessage hides the progress bar, and a response re-enables the button.